The view lookups in TribeFragment's initView, and in several activities, still cast each findViewById result by hand. These casts are redundant clutter now that the lookup infers its type. The wanted outcome is lookups that read cleanly without changing which views the screens find.

In TribeFragment.initView I fetch progressBar, refreshLayout, recyclerView and mainframe from the inflated view, and each result is wrapped in an explicit cast to ProgressBar, SwipeRefreshLayout, RecyclerView or RelativeLayout. View.findViewById is generic in the framework and support libraries the project probably targets, so the assignment target's type already fixes the return type. That makes the casts noise, and likely a lint redundancy warning too. Dropping them keeps behaviour the same. If an id pointed at the wrong widget type, a ClassCastException would still occur at that assignment, just as before. Nothing else in initView changes: the layout manager setup, the preference listener registration and the MainActivity cast on getActivity stay. That last cast is not a findViewById call, so it has to remain.

The same cleanup applies across the activities for consistency: EmpSearchActivity, the viewer activities, LoginActivity (including the dialog checkbox), EmpDetailActivity and TribeChildActivity. One thing needs care. Inference works only where the result has a target type, such as a typed field or local. A result with a method called straight on it would lose its type, so those places need a look before any cast goes. No new test is needed. A build plus the existing screens opening without a crash covers it.